The sound volume levels (100, 70, 40 and 0) appear as bare numbers throughout the game class. They show up in the default value, the startup sound prompt, both options menus that choose a volume label, both handlers that cycle the volume, and the silence check in PlaySound. Nothing ties these copies together, so a typo or a partial edit could quietly break the menu label or the cycle order. I want each level named once and used by name everywhere, with exactly the same values and behaviour as today.

Right now SoundVolume is a static int that starts at 70. The comment above it already says the only meaningful values are 100, 70, 40 and 0. Other values add no sound item to the menus, and 0 also silences PlaySound. Those four numbers are then repeated by hand in several places. The startup prompt sets 70 when sound is enabled at volume 0, and sets 0 when the player declines. Two menu builders map each level to a string resource for option slot 2. Two select handlers step the volume 100 → 70 → 40 → 0 → 100. PlaySound returns early when the volume is 0.

The problem is not a wrong result today. It is that the same set of values lives in many places with nothing linking them. A mistyped 75 in one branch would still compile. It would leave the menu with no sound entry, or break the cycle so it gets stuck. That is exactly the failure the comment warns about.

I'll give the four levels names in the class, VOL_HIGH, VOL_MEDIUM, VOL_LOW and VOL_OFF, as static final ints with the current values. Then I'll replace every literal that means a volume level with the matching name. That includes the SoundVolume initializer, which can read any static field, final or not, so it is not what requires the names to be declared as constants. I'm deliberately not switching to an enum or an index into a table. SoundVolume is passed straight to setSoundVolume, and probably also stored or compared elsewhere as a plain percentage. Changing its type would ripple into code I would need to review first, and it would change behaviour, not just readability. Named ints keep every comparison and every call exactly as it is. I also considered folding the duplicated menu and cycle branches into a shared helper. I'll hold off on that so this step stays purely a renaming.

I need to be careful to replace only literals that mean volume. The 255 loop count and the sound index 35 passed to PlaySound in the second handler are unrelated and stay as they are. So do the string resource ids and the option slot numbers 0 to 3. The -1 check on iSoundIndex in PlaySound is also unrelated. Every comparison stays an equality test in the same order, so an out-of-range value still falls through all branches, just as the comment describes. The prompt logic is unchanged too: declining still sets the volume to off and leaves bEnableSound true. The two cycle handlers keep their current difference. One calls setSoundVolume only when the volume is not off. The other always calls it and starts sound 35 on level 0 when there is no player.

Before finishing, I'll search the rest of the project for other uses of SoundVolume, and of setSoundVolume with literal arguments. Any saved-settings code that writes or restores the value probably still uses raw numbers, and it should use the same names. The level values themselves must not change, or previously stored volumes would stop matching any branch.

A test should pin down the observable behaviour. The default volume is 70. Selecting the volume option four times from 100 visits 70, 40, 0 and returns to 100. Each level picks the same string resource as before (2949169, 2949182, 2949197, 2949209). PlaySound does nothing at volume 0 and proceeds otherwise. Declining at the prompt leaves the volume at 0 with bEnableSound true.